The media processors report progress through a pile of near-duplicate helpers, such as reportProgressDoneNoFlag, reportProgressDoneWithFlag, reportProgressDoneLast and reportProgressDoneAlt. The names hide whether a call means success or failure. Callers should plainly report either "done" or "failed" so the outcome is obvious and consistent across the video and album processors.

In VideoMediaProcessor, three sites report completion. A successful compress calls reportProgressDoneNoFlag. The copy fallback that yields a null file calls reportProgressDoneWithFlag. A successful copy calls reportProgressDoneLast. From the helper definitions, the "with flag" variant calls onMediaProcessing with 1.0f and true, and the "Alt" variant passes 1.0f and false. That boolean is plainly the failure signal, but nothing in the names says so. I am collapsing these onto two helpers: reportProgressFailed, which passes true, and reportProgressDone, which passes false. AlbumMediaProcessor gets the same treatment, and there the half-progress pair is also merged into one reportProgressHalf. I am renaming the existing functions rather than adding wrappers, so the old aliases cannot linger.

The NoFlag and Last variants have to be confirmed to pass false before they are folded into reportProgressDone. Otherwise a success would change meaning. Any remaining callers of the old names need to go as well. Tests should pin down two things: that the copy-failure path delivers 1.0f with true, and that both success paths deliver 1.0f with false. A null listener should receive nothing.